The player app never opens the SDK's database, so anything that reads or writes playlists, channels, EPG or history through the SDK has no database behind it. The app should open that database once at startup, keep existing installs' data by upgrading older schema versions, and hand it to the SDK.

Right now MyApplication.onCreate only stores the context and starts Koin with appModule. Nothing ever gives PurpleSDK a database, and PurpleSDK.database is a lateinit, so the first call through PurpleSDK.db, such as liveTv() or vod(), would fail at once, since it reads database to pass to its builder. The database has to exist before anything asks for it. Application.onCreate runs before any activity, so I put the call there, after context is set and before startKoin, in case Koin-built objects reach the SDK.

I build it with Room.databaseBuilder over PSDatabase under the name "ps_database". I chain MIGRATION_1_2 through MIGRATION_6_7 so a device on any earlier version upgrades in order to the version 7 schema instead of crashing. I leave out destructive fallback because it would wipe users' playlists. build() is lazy, so opening it here costs little. A test should check that a version-1 database opens and validates at version 7, and that PurpleSDK.database is set after onCreate.